On the prediction record list, the org filter's default is the member with the smallest id. It should be the top-level member. Users expect the filter to open on the highest org they can see, so the current default shows the wrong records. The forecast detail list has the same fault.

Right now `defOrgMember` is built from a stream sorted by `level` and then reduced with `min` on `id`. `min` ignores the order a stream arrives in, so the level sort has no effect and the result is simply the smallest id. A member at a deeper level with a lower id wins over the top-level member. The comment even describes the min-over-id behaviour, so the code does what its comment says. The forecast detail list has the same problem in a different form: two chained `sorted` calls, where the later sort by id overrides the level sort.

I'll use one comparator, `comparingInt` on level `thenComparingLong` on id, and take `findFirst`. That picks the top-level member and breaks level ties by the smallest id. Java can't infer the lambda type once `thenComparingLong` is chained, so the comparator needs an explicit `<DynamicObject>` witness. The empty case is already handled by the earlier `continue`, and I'll keep `orElse(null)`. I'll fix the forecast detail list the same way and rewrite the comments in both places. A test should set the level of one member so that the member with the lowest id is no longer top level. It should then check that the default org now selects that top-level member's records.